Dispatch record IDs are held as 32-bit ints in the history and detail models, so a DId above the int range cannot be represented. DId should be a long end to end, including the extra passed when a history row opens the dispatch details screen.

Right now DispHist and DispDetail both store DId as an int, with int constructor parameters, getters and setters. The tests in DispatchTest click a month row and expect the started VehicleNowDispatchDetailsActivity intent to carry "DId" as an int extra equal to 1020. An int field caps DId at 32 bits, so I'm widening DId to long in both models. Once the history screen puts getDId() into the intent, the extra becomes a long. Android extras are typed, so a reader calling getIntExtra on a long extra just gets the default back. The details activity and anything else reading "DId" probably need to switch to getLongExtra, and JSON parsing into these models still needs a check.

The tests should read the extra as a long and expect 1020L. That pins the type of the extra, not just its value, so a leftover int put or int read shows up as a failure rather than silently returning -1. I'm keeping the key name "DId" as it is, because only the type changes.